When a download can't start because the device lacks free storage, the user gets no clear feedback. From the "file already exists" dialog the failure is silent, and in the normal confirm flow it shows the file-exists dialog again, which is misleading. The user should see a "not enough space" message, and the download controller should be closed properly when that happens.

Two paths call `downController.confirm(downloadBean)`. In the file-exists dialog's confirm click, the return code is thrown away. After dismissing, the code shows the "download started" toast whenever the mobile network check fails, even if confirm refused the download. In the main flow, every negative code opens `downloadExistDialog`. A return of -2 means there is not enough space, so that case ends up treated as "file exists". A user who is out of space just sees the exists dialog, or nothing at all. The message resource `msg_no_enough_space` is probably already defined, but that still needs a look.

I'll branch on -2 at both sites rather than change what confirm returns, because the other negative codes should keep opening the exists dialog. In the main flow, -2 shows the toast and calls `downController.finish()`, since no dialog will follow to finish it. In the dialog click, -2 shows the toast, and the start toast now needs `code >= 0`. Other negative codes in the dialog path become silent, where now they can show the start toast. Tests should check that -2 shows the space message in both paths, never opens the exists dialog, and calls finish in the main flow. They should also check that other negative codes still open the exists dialog.